When picking MixPad "常用设备", if I tick a device, then filter the list by a category or room and tick another, saving keeps only the devices visible in the filtered list. Devices ticked before the filter are silently dropped. Every device I ticked should be saved, whatever filter is showing when I save.

In SelectDeviceFragment, onSelectRoom swaps mItemList for the filtered list that mPresenter.getRoomListItem builds from mAllItemList, and hands it to the adapter. Both getPickDeviceList and getPickAuthorityDeviceList then walk mItemList, so they only see the rows of the current filter. A tick made before filtering lives on a ListItem in mAllItemList that the save never visits. The category filter behind btn_select probably narrows the list the same way, but that still needs a look. The code comment even says picks index the filtered rows.

I could keep mItemList as the full list and give the adapter a separate filtered list. But taps index mItemList, so that would mean rewiring the click handling. The smaller fix is to have both pick methods iterate mAllItemList when it is non-null and fall back to mItemList otherwise. That works if the filtered list holds the same ListItem objects rather than copies, which I should confirm in getRoomListItem. I also need to update the comment. A test should tick 吊灯, filter to 暖通, tick 空调, save, reopen the picker, and assert that both stay checked.